ProductLoadTask, along with the other product-fragment tasks, still builds against the old ticketkauf request types Request and RequestCallback. Meanwhile, the RequestTask base it extends now takes an UnauthorizedListener and an HttpErrorListener. The tasks need to compile against that base again and route 401s and other HTTP errors to the right listener.

Today ProductLoadTask's constructor takes a Request and a RequestCallback from de.rendavia.ticketkauf.request and passes them straight to super(context, request, requestCallback). The base it extends, de.rendavia.mticket.RequestTask (formerly RequestHandler), has a constructor of (Context, UnauthorizedListener, HttpErrorListener). So the old types no longer match, and the class fails to compile. The fix is to change the two parameter types and imports to UnauthorizedListener and HttpErrorListener. I'm keeping the parameter names request and requestCallback so the edit stays small. I could rename them too, but that would only add churn across the three sibling tasks.

ProductDetailsTask and PaymentLoadTask need the identical change. ProductFragment, where these tasks are created, probably has to pass listener instances now, and I still need to check that. A test should pin down the routing in RequestTask. OK with data reaches success. A 401 reaches only the unauthorized listener. Other statuses reach the error listener with the server message. A request exception ends as cancelled.